The media gallery's map tab doesn't fit the current shared pieces. Its basemap toggle is wired through a setter call, and analytics is called directly on the analytics object. Neither matches the toggle widget or the analytics API as they are now. The gallery can also be opened without a parcel boundary, and the map page can't accept that. The map page should build against these pieces again, still switch between normal and satellite maps, and still report which basemap was picked.

Today MediaMapFragment.newInstance takes a non-null MapParcelBoundary. The gallery pager adapter is moving to a nullable mapBoundary, so newInstance has to accept null too. I'll make the parameter nullable. Whatever reads the boundary from the arguments later probably already copes with a missing parcelable, but that still needs a look.

In initToggleButton the fragment calls setToggleButtonInterface with an anonymous ToggleButtonInterface. ToggleSwitchView now exposes a plain var toggleButtonInterface typed as ToggleButtonInterface, and it calls onToggleModeChanged. So assigning the property directly is the natural fit, the same way MediaPhotosFloorPlanFragment does it. The analytics calls move to ListingAnalytics2.instance.trackBasemapToggled, which suggests the tracker is now reached through a singleton instance rather than static members.

Behaviour should stay the same. LEFT sets MAP_TYPE_NORMAL and tracks "default", and RIGHT sets MAP_TYPE_SATELLITE and tracks "satellite". The findMapFragment()?. call still skips the map type change when no map fragment is present, but the event is still tracked. A test should create the fragment with a null boundary. It should then flip the toggle both ways and check the map type and the tracked value each time, including the case with no map fragment.